Requests in SendGETRequest open whatever URL string the caller hands over, so every call site has to build the full server address itself. Requests should instead reach the app's configured server the same way other network code, like the update download, does.

Today both methods in SendGETRequest build a URL straight from the caller's string. One uses url plus JsonString, the other uses just url. Each opens an HttpURLConnection on it and sets the request method to POST. The server address is therefore decided wherever these methods are called. A new activity that downloads the update already resolves its address by passing Web.update through Web.server. I want both request paths to go through that same resolution, so the server is chosen in one place. The alternative is to prepend a host at every call site, and that would scatter the address again.

I'll wrap the concatenated string in Web.server before constructing the URL. The concatenation keeps its current order, and the log line still prints the raw url plus JsonString. What callers pass as url now depends on what Web.server expects, probably a relative path. The callers and the Web class still need a look to confirm they agree. A test should check that a relative path reaches the configured server, and that the query part from JsonString is kept as is.